The chat room test for Job 93 stops once a room opens with its server history and stays open. It never checks what happens when another member writes in the room. We want it to cover that case. When Ben, a member, sends a message, it should appear in the open room live, without reopening the room. When his device asks the server for a translation, the translated text should show in the room's language, Chinese. Without this, a break in live room delivery or in translation display would go unnoticed.

Today ChatRoomTest opens room 5001 and waits until the message list shows "Welcome to the gold room". It then idles so the room can re-read its stored history through FIMMsgService.getMessages, and it asserts only that the app keeps running. Nothing exercises messages arriving over the socket while the room is on screen, and nothing exercises the translation path that the room depends on. The sibling tests are gaining similar live-arrival checks, so this one should match them.

I'll use ChatSignIn.asOther as user 810002 to post a custom message of type 805 with content "Buy gold now" to session 5001, session type 3. Then I wait until the room's rows mention "Ben". The translation request needs the server's id for that message. I'll take it from the send response by pulling out the serverId field, which sits inside an escaped JSON string, hence the backslash-heavy pattern. Next I post to /api/translate/translate with the room id, the content, that message id and the user id.

Doing this through the other user's API calls mirrors what Ben's device would do. It also avoids driving the sender's UI, which isn't part of this screen. The test then pins down that the rows contain the exact translated string "[zh-CN] 买入 黄金 now". That string is probably what the test server's translator returns for a Chinese-language room. Matching it exactly shows the translation was applied to the right message rather than merely received. If the serverId extraction fails, the translate call carries the whole response as the id, and the final assertion should fail visibly.